The building dialogs, starting with the "building already upgrading" dialog, look up their views by bare integer literals such as 2131362523 and 2131361803. These numbers say nothing about which view they mean, and they break silently whenever the generated resource IDs are renumbered: the lookup returns null or the wrong view, and the dialog crashes or shows text in the wrong place. Every view lookup and click registration in these dialogs should refer to its view by a readable resource name. The dialogs should behave exactly as they do now.

Today BuildingAlreadyUpgradingDialog does all of its view work through hard-coded numbers. The constructor registers clicks for 2131362097 and 2131362521. It fills the building-name line (2131362523) with the single building's name when the set holds exactly one building. For any other non-null set it puts a count line there and fills a second line, 2131362524. When max_buildings_upgradable is above 1 it fills the construction-slots line, 2131362525. It posts the touch-delegate setup to the view 2131361803. applyFontToLayout then looks up the same views again by the same numbers, plus the header (2131362520), to set their typefaces. None of these numbers says what it points at, and several of them appear in other dialogs too.

The need is to make these references readable and tied to the resource table, not frozen copies of its current values. A literal like 2131362097 only stays valid while the generated R class happens to assign that exact value. Any layout or ID change can shift it, and the compiler will not notice. Using the R.id constants means a renumbering is picked up automatically, and a missing ID becomes a build error instead of a null at runtime. I keep the scope to view IDs. The layout already goes through R.layout. The style, string and dimension references (2131165214, 2131100299, 2131100189 and so on) stay numeric for now, to keep this step mechanical and easy to review.

The names have to resolve to the same values the literals have now, or behaviour changes quietly. The views reused across dialogs matter most: 2131362097 becomes close_button, 2131361803 becomes scroll_view, and 2131362523 becomes building_name. BuildingDialog, BuildingRobbedDialog, KingOfTheHillEventEndedDialog and LimitedTimeGoalCompleteDialog use these same numbers, so they must all get the same name. Some views have no obvious purpose. For those, like the second clickable view in this dialog, I fall back to a name that includes the layout and the hex value (building_already_upgrading_dialog_id_02d9). It is clumsy, but it keeps the mapping traceable. I still need to check that the ID declarations exist in the resources with these names and that the generated values match.

Behaviour must stay identical, including the odd parts. The empty-set path still fills both lines, and a null set still leaves both text views untouched. The slots line is still only filled when maxBuildings is greater than 1. The same close button still gets both a click registration and the Aardvark font. The other dialogs that share these IDs get the same treatment in the same change, so no file is left holding a literal that no longer lines up with a renamed declaration.

A test should inflate this dialog and confirm that each named lookup returns a non-null view of the expected type. It should cover one building, several buildings, an empty set and a null set, and check the text put into building_name and building_names_text_view2 in each case. It should check that construction_slots_text_view is only filled when the bonus gives more than one slot. Finally it should confirm that clicking close_button and the second registered view both reach the dialog's click handler. A build-time check that no bare 2131362xxx view IDs remain in these dialogs would also help.